Both chat screens react to new-message broadcasts from any sender on the device, not only from this app. They should accept those broadcasts only from the app itself, and the app's own senders must keep reaching them, so chat refreshes still work.

Right now EconConversationActivity and EconConversationProjectActivity call registerReceiver(receiver, intentFilter) with no permission. Any app can fire ACTION_NEW_MSG_NOTIFY or ACTION_NEW_MSG_PROJECT_NOTIFY at them. The senders send without a permission too: EconJPushReceiver, PatientTeachAdapter, BrowserPatientTeachActivity and QuestionLibraryListAdapter. Only the question-library sender pins the intent to our package with setPackage. That limits who receives the intent, not who sends it. So I'll define a signature permission string next to the action constants in EconBroadcastContent. Both registerReceiver calls will require it from senders, and every sender will pass it to sendBroadcast so delivery is limited to receivers holding it.

The string alone does nothing. The manifest probably needs the permission declared at signature level and a uses-permission entry, and I should check that. If the app doesn't hold it, its own broadcasts stop arriving. I also need to confirm there are no other senders of these actions that I haven't updated. EconJPushReceiver builds the project action from a literal string rather than the constant. A test should pin down two things: broadcasts from the app still refresh both screens, and the same broadcast from an app without the permission is ignored.